The continuation class for getAllDownloadedAudios in package app.audio3 still depends on kotlin.coroutines types. Those are ContinuationImpl, Continuation and DebugMetadata. The rest of the codebase is moving to the project's own coroutines package. This class should follow it so it compiles against the same continuation types as its callers.

Today GetAllDownloadedAudiosContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with kotlin's DebugMetadata, and its constructor takes a kotlin.coroutines.Continuation for the completion. It holds the WebViewFactoryAdapter data source plus the result and label fields used by the state machine. Sibling classes are being moved onto a coroutines package that supplies DebugMetadata, Continuation and, in some files, ContinuationImpl. That leaves this class on the old kotlin types, mismatched with everything around it.

I'll point both the imports and the fully qualified constructor parameter at coroutines.Continuation and coroutines.DebugMetadata. I'll also make the class extend coroutines.Continuation directly instead of a ContinuationImpl. That only works if coroutines.Continuation is a class with a constructor taking a Continuation, so that super(continuation) still resolves. This needs a look, because several sibling files use coroutines.ContinuationImpl, and some import Continuation from differently named packages. The annotation values and fields stay as they are. A compile check, plus a test that resuming through this continuation still reaches getAllDownloadedAudios with the stored result and label, should settle it.